Ad adapters report their network channel in getChannel() as bare integers such as 6 for Vungle and 2 for Facebook. These are scattered across many classes, hard to read, and could silently drift from the channel ids the strategy layer expects. Each adapter should report its channel through the shared, named channel definitions.

VungleNativeAd.getChannel() currently returns the literal 6. The Vungle rewarded, interstitial and banner adapters also return 6. The Facebook adapters return 2, the MyTarget ones 8, AppLovin 9, Google 1, and the mixed ad-server list ad 5. Nothing ties these numbers to the channel ids that strategy configuration probably uses. A typo or a renumbering would mislabel an ad's source in reporting or placement without any compile error. I want every adapter to reference a single named constant per network in StrategyConstants, which lives in the strategy api package that the adapters can import.

A per-module local constant or an enum would be the other options. Local constants would keep the duplication. An enum would change the Int return type that BaseNativeAd and its callers rely on. So I only add the import and swap each literal. The remaining adapters, including the not-yet-touched ones, need the same treatment. A test should assert that each adapter's getChannel() still returns the same number it did before, so the swap is value-preserving.